In SearchActivity, some parameter and local names give no clue to what they hold. In onEditorAction the IME action code is called id, and in onClick the clicked view's id is called i. Rename them so each name says what it holds, and keep the behavior exactly the same. This matches the cleanup being done in other activities.

Right now onEditorAction takes the IME action code under the name id and compares it to EditorInfo.IME_ACTION_SEARCH. Calling it id invites confusion with a view id. onClick stores v.getId() in a local i and compares it to R.id.tv_histroy and, probably, to further view ids after that. I'll rename the editor parameter to actionId, which matches what the framework calls it, and the click local to id. That follows the same pattern as the TextWatcher parameters and the GoodsDetailActivity locals that are getting descriptive names alongside this.

The rename has to reach every use of i in onClick, including branches past the first comparison, or the code won't compile. I'll check the whole method for that. No logic changes: the empty-history toast and the search-keyword check stay as they are. The resource name tv_histroy is spelled oddly, but it is tied to the layout, so I leave it alone. A quick manual check is enough: the search key still triggers a search, and the history click still behaves as before.